Drivers are never actually signed in to the shipment platform SDK. Nothing in the app registers them, so dispatch steps only report to the platform when something else sets that up. Handover by code is also only a stub: the code screen shows a title and no code, and the other side has no way to scan it. A signed-in driver should be registered with the platform when the app starts, using the platform settings and their ID number. The handover screen should show a real, scannable code, and scanning it from the home tab should open that dispatch step so it can be confirmed.

The dispatch tests in this class hide the missing sign-in. The helper platformWithDriver builds an Identity for "E1" and registers it with MDPLocationCollectionManager itself. It waits for the listener and then forces Utils.bindLian to true. The test that uses it writes the driver's idNumber into the stored user beforehand. None of this goes through the app, so the tests prove nothing about whether a real driver gets bound. Once MainActivity signs in a driver of company type 2541030 on startup, the helper has to exercise that path instead.

The helper therefore takes over the setup a real launch would need. It writes enterpriseCode, appIdentity and appKey from the first entry of the platform data's "apps" into the app's shared preferences. It sets the idNumber on the backend user for the current user ID and clears the cached user info so it is fetched again. Then it launches SplashScreenActivity from the launcher intent, follows it into MainActivity, and waits for Utils.bindLian to become true. That check is the only outward sign that registration succeeded. Moving the idNumber write inside the helper keeps the caller from doing it twice. The direct MDP imports and Identity go away here and now belong to MainActivity. I also use NiuApplication.getInstance() rather than the plain Application, because I need its settings and user accessors. The caller also adds an alctShipmentsInfo entry with the shipment code to the stored dispatch, probably so the backend treats the dispatch as uploaded to the platform.

For handover, the pick-up request gets a handoverMode field, where "1" means the consignor hands over by code. I make pickUp take it explicitly instead of adding a second helper, and existing callers pass "0". The new test makes the carrier the consignor of O2, picks up with "1", and opens QrCodeActivity with optType "1" and the dispatch ID. It then reads the bitmap out of qr_image and decodes it with zxing's QRCodeReader. Decoding the pixels, rather than calling Utils.handoverCode directly, is what proves the screen shows a usable code. The decoded text goes into QrManager as the scan result.

Next the test signs in as the driver and hosts NewHomeFragment through HomeJobsTest.host. It clicks iv_scan and expects a DispatchProcessActivity to start. After a location fix it presses btnOK. It pins that pickUpConfirmedBy equals the driver's user ID and that the type-7 amount weight is 5.0, the planned amount from createBatch.

Some other tests change as a side effect. In loadingMoreThanPlannedAsksFirst, pressing OK still shows a confirm dialog first. After that, a second dialog about the dispatch not being uploaded to the platform (3020) follows, probably because the platform reports it while bindLian is true. The test has to accept both dialogs before waiting for status 1141010. The amount() fixture also gains volumeUnit '方'. Some screen on the new path probably reads it, and I still need to check which one.

Edge cases to keep in mind: Utils.bindLian is static, so teardown must leave it in a state that doesn't leak into later tests, and I still need to look at the @After. If the platform data has no apps, the helper should fail loudly rather than pass with empty settings. Registration is asynchronous, so waitFor is required instead of an immediate assert.